The GPS screens test covers the screens the program opens by intent, but only vehicle detail and the GPS alert notification have coverage. The "already paid?" screen, which opens for a vehicle whose plan payment is due, has no test. A regression in how its intent is built or what it displays would go unnoticed. Add coverage confirming that the screen shows the vehicle number, amount due, days left and status. Also confirm that no intent is produced for a vehicle that has no id.

The test class runs under Robolectric. Each case builds an intent the same way the navigating code does, checks the target class where relevant, starts the activity with setup(), and compares what the screen shows through the shown(screen) helper. The class comment lists only vehicle detail and the GPS alert notification, so the "already paid?" screen is the gap. I'll update that comment to name it as well.

For the new case I build the intent through AlreadyPaidActivity.IntentBuilder. I pass the inputs that AlreadyPaidNavigator.openAlreadyPaid probably supplies: vehicleId, vehicleNumber, amount, daysLeft, isPostBlock and status. Hand-assembling extras would let the test drift from the real call site. The builder's build(context) returns a nullable intent, so the happy path needs a non-null assertion before the intent goes to Robolectric.buildActivity. The expected lines are the vehicle number followed by "Amount due: 1499", "Days left: 3" and "Status: PRE_BLOCK", in that order. I'll check the exact label texts against the activity before relying on them. isPostBlock(false) probably affects no visible line for a pre-block status, which is why I leave it out of the expected list.

The edge case worth pinning is a vehicle without an id. The navigator likely stringifies a null vId, which arrives as the literal "null" rather than a real null. The builder should return null in that case so nothing starts. Asserting assertNull on build(context) with vehicleId("null") fixes that contract in place. This needs imports for AlreadyPaidActivity and assertNull. No production code changes.